In BookBiz, the loop that turns each BookDTO entry into a child Book uses a local variable called book2, right next to the parent book that later receives the list. The name does not say what the object is, so it is easy to mix the two up when reading or editing the mapping. Please give the variable a name that makes its role clear. Behaviour must stay exactly the same.

Each pass of the loop over dto.getData() creates a new Book, copies the category id, title, description and four picture paths from the BookDTO into it, and sets the new or hot flag from the level string. It then logs the entry and adds it to bookList, which is then passed to book.setBookList. The parent is called book and the per-item object is called book2, which suggests a second copy of the same thing rather than a child entry. That is the only problem. I'll rename it to childBook everywhere it is used in the loop: the constructor call, the setters, the level branches, the log line and the list add.

This is a rename of one local variable, so no other files or signatures need to change. The log message text "book:" stays as it is. I'm deliberately leaving the logic alone: the level comparison still throws on a null level, as the comment already says, and the bookId still comes from Integer.parseInt on the category id. Changing either would be a behaviour change and doesn't belong in a rename. A test only needs to confirm the mapping is unchanged: for sample DTO data, the resulting bookList has the same field values, and the same new and hot flags for levels "1", "2" and any other value.